The app-wide helper gives the rest of the app no way to answer several basic questions. Callers cannot tell whether the home screen is in front. They cannot tell whether the bet slip should split stakes into taxation columns. A brand cannot supply its own bet slip footer. No one can temporarily hide the slider game while a page needs the full screen, such as an expanded ticker. Screens that depend on these answers cannot be wired up today.

AppHelper already tracks mCurrentContentActivity, the HomeActivity in front, but only keeps it internally. Callers need to know whether the home screen is visible, and a null check on that field answers this directly. Stake columns depend on the tax rate info from SettingsManager. Columns apply only when a column size exists and is positive, so I guard against the info being null, the size being null, and a zero or negative size using signum. The bet slip footer should be built through an overridable instance method so a brand subclass of AppHelper can return its own BetslipFooterBuilder. The default keeps the plain builder.

Hiding the slider game is static, so pages can call it without holding the helper. It does nothing when no home activity is in front or the activity has no slider view. When un-hiding, I must not blindly show the view. It becomes visible only if BetdroidApplication.isSliderGameAvailable() is true, which also respects the user's preference. Otherwise it stays GONE. Tests should pin down three things. First, the column check returns false for a null, zero or negative size. Second, forceHideSliderGame(false) keeps the view gone when the game is unavailable. Third, calls with no activity in front do nothing.